Stored files get mixed up between users. The store writes a separate file for each user and key pair, but when two users of the same app store under the same key, the second overwrites the first one's record. The first user then downloads or deletes the other user's file, and their own file stays on disk. Each user's file under a shared key should stay separate and be deleted separately.

Right now `store` writes to a target path that is per user and key, but the metadata lookups use only `appKey` and `fileKey`. That holds for `insertFileMetadata`, `getFileMetadata`, `getFullPath` and `deleteFile`. So the metadata has one row per app and key, whoever the user is. When user 11 uploads "photo" after user 7, the row probably ends up pointing at user 11's file. User 7's download then returns user 11's bytes, and user 7's own file is left on disk with nothing pointing at it. Before uploading, user 11 can also fetch user 7's file.

The cleanest fix would be a user column in the metadata schema. That means a schema change and a migration in the database class. Since the table is keyed by app and file key, I'll prefix the user into the file key instead, as `userId + "/" + fileKey`, through a small private helper. Every metadata call in `store`, `retrieve` and `delete` has to use it. Otherwise a write and a later lookup will miss each other. The user id is numeric, so the slash separator can't collide with any file key. Rows written earlier under bare keys won't be found after this, and that still needs a look.

The tests send the user id from a field. One test should switch between users 7 and 11 on one key and check that each download returns that user's bytes. It should also check that the other user's file survives a delete, and that each user's storage directory ends up empty, including after a replaced upload.